In the company/customer picker and the screen that receives its result, local variables holding a CompanyModel are named labelListModel or labelListModels. A Content loop variable is named customerModel. These names point to the wrong types and make the reshaping of customers and contents into CompanyModel hard to follow. Rename them so each name matches what it holds, with no change in behaviour.

In AddcompanyActivity, two result handlers build a list of CompanyModel objects for the adapter. One copies a customer's name and its id into CustomerCompanyID. The other copies only a Content description. In both, the new object is called labelListModel, which suggests a LabelListModel, and in the second the loop variable over Content items is called customerModel. In DetailsCommunicationActivity, the handlers for RequestCode_Company and RequestCode_SEL_Customer cast the "Intent_AddcompanyActivity_text" extra to CompanyModel but call the result labelListModels, as if it were a list. The existing comments already explain that customers travel as CompanyModel with the id in CustomerCompanyID. The names work against that explanation.

I will rename these to companyModel and content. No types change, no calls change, and no extra keys change. I am keeping the reshaping into CompanyModel as it is, because changing the payload type would mean touching every caller of the picker. Renaming a local should not collide with anything else in scope. I leave the RequestCode_Feel branch alone: its labelListModels really is an ArrayList<LabelListModel>. No new test is needed. The existing flows should return the same name and id as before, and a build check should confirm that nothing else refers to the old local names.